The Robolectric test helpers repeat themselves. Several support classes and test classes each carry their own copy of the same steps. One logs in and opens a home tile as a given screen type. One sets the showing date picker and confirms it. Two more read a TextView's text from a view or an activity. The login screen's credential entry is also written inline. These copies can drift apart; one of them already skips idling the main looper after confirming a date. I want a single shared version of each step that every test area can use.

Right now PortalSupport offers login, tapTile, launch and click. The other steps are spread around. MediaSupport has its own open method and a date-picking body, and ListsSupport has pickDate plus two text helpers. BishopAppointmentPublicActivityTest defines open, a picker sequence and text helpers again, and DatedListsTest has its own inline launch(tapTile(login(...))) and picker sequence. The picker copies are not identical. MediaSupport and ListsSupport idle the main looper after pressing the positive button, but the copies in BishopAppointmentPublicActivityTest and DatedListsTest do not. Those two rely on waitUntil or loaded afterwards instead.

The common base is the natural home, since every one of these classes already extends PortalSupport. I'll add a generic openTile with a Class<T> parameter that composes launch, tapTile and login. I'll move pickDate(year, month, day) there, with the month counted from 1 and the looper idle included. I'll also move both text overloads there. I'll pull credential entry out of login into enter(LoginActivity, username, password), so a test can fill the fields on the login screen without pressing the button. I'm not making pickDate also click dateLblDetail. The screens that open the picker do it through their own steps, such as MediaSupport's pickDate(activity, ...) and the pick methods. Keeping the click outside means pickDate serves any caller that has already opened the dialog.

Then the duplicates go. MediaSupport's pickDate(activity, ...) keeps its click and delegates the rest. ListsSupport's openTile(user, password, title) delegates to the generic openTile with MainActivity.class. Its text and pickDate copies are removed, which also lets unused imports go. The Bishop test and DatedListsTest call openTile and pickDate instead. Those two now get the extra idle. That should be harmless, because their later waits still hold, but it is worth a look. Other tests that declared their own text or open helpers probably need the same cleanup.

This is test-only code, so the check is simply that the existing suites still pass. The key cases are the date-picking tests in the media, lists and bishop areas, where the 1-based month must still land on the intended day. Login-driven tests must keep reaching HomeActivity.